The generated-style message classes, InternalDateTime among them, choose what dynamicMethod does by switching on the integer ordinal of GeneratedMessageLite's MethodToInvoke. Every case silently depends on the order in which the library declares those constants. If that order ever changes, or a constant is inserted, messages would build, parse, merge or report initialization wrongly with no compile error. The dispatch should be tied to the operations by name so that it is readable and survives changes to the enum's order. Nested protobuf types should also be referred to in the same way in every message class.

Today dynamicMethod in InternalDateTime calls methodtoinvoke.ordinal() and switches on the bare integers 0 through 7. Apart from the trailing character-literal comments, which only repeat each number, just the comments in a few case bodies give a hint of what the numbers mean. Reading the cases against the operations they perform, 0 returns DEFAULT_INSTANCE as the is-initialized answer and 1 visits another message. Case 2 merges from a CodedInputStream, and 3 returns null for make-immutable. Case 4 creates a new InternalDateTime, 5 a new InternalDateTime$Builder, and 6 returns the default instance. Case 7 lazily creates the parser under double-checked locking. None of this is checked by the compiler. The comments in the sibling classes admit it outright: "Dispatch uses ordinal position, so these cases depend on the order of the library's MethodToInvoke constants."

The fix is to switch on the enum value itself and label each case with its constant. Case 0 becomes IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM and 3 MAKE_IMMUTABLE. Case 4 becomes NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. A Java switch on an enum resolves the constants by name when the class is linked. Reordering the library's enum then no longer shifts behaviour, and a renamed or removed constant becomes a compile error instead of a silent misdispatch.

I considered other ways. I could keep the ordinal switch and add named int constants. I could also write an if/else chain comparing against each constant. The first still hard-codes positions, only in a new place. The second is noisier and loses the compiler's help with duplicate labels. The enum switch is the idiom the surrounding code already points toward. The case bodies stay exactly as they are, including the odd position of MAKE_IMMUTABLE right after IS_INITIALIZED in this file. Case order carries no meaning once the labels are names. I will keep the old character comments beside each label so the numbering is still visible.

Along with this, the class needs explicit imports for the nested protobuf types it names. Those are GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor and $DefaultInstanceBasedParser, plus CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Every reference in the body is written in that same form: the throws clause of writeTo, the cast of obj to the visitor, the MergeFromVisitor.a identity check and the parser construction. I'm not sure why the project spells these types with a dollar sign. The other message classes being touched use the same spelling, so this keeps them consistent. The same rewrite has to go into SoftSlot, Gender, GeolocationTextOffsets and the remaining message classes that share this pattern.

On edge cases, a null methodtoinvoke throws a NullPointerException both before and after, since ordinal() and an enum switch both dereference it. What happens for a constant not covered by a label depends on the code after the GET_PARSER case. SoftSlot documents an UnsupportedOperationException for anything past 7. I still need to look at this file's fall-through and confirm it still throws for an unknown value, rather than returning something. Inside VISIT, the presence bits are still OR-ed in only when the visitor is the merge visitor, and that condition must stay an identity check.

A test should call dynamicMethod once with each MethodToInvoke constant and pin down the result. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, and MAKE_IMMUTABLE should return null. NEW_MUTABLE_INSTANCE should give a fresh InternalDateTime and NEW_BUILDER an InternalDateTime$Builder. GET_PARSER should return the same parser on repeated calls. Merging two messages through VISIT should carry over the set fields and union the bitField, and a round trip through writeTo and MERGE_FROM_STREAM should preserve every field.